The tribe message list decides which row layout to use through bare integers: 0, 1, 2, 3, 4, 5 and 7. These are repeated separately in the adapter's `getItemType` and in each item provider's constructor. Nothing ties the two sides together, so changing or adding a message type can leave a provider whose number no longer matches the adapter. Both sides should refer to one shared, named set of view-type values.

Right now `getItemType` in `TribeMessageDataAdapter` maps each `TribeMessageType` to a literal: TEXT to 1, NOTICE to 2, MATERIAL to 5, NEW_GOODS to 7, and anything unlisted to 0. ORDER goes to 4 only when the content is an `AsTribeOrderMessage` whose `isFirst()` is exactly true. Otherwise ORDER goes to 3, and that includes a false or null flag. Each provider passes its own copy of the same number to `TribeMessageBaseItemProvider`, for example 4 for the order-first provider and 0 for the unsupported one. The mapping only works because both sides happen to type the same digits.

I'll define named constants in one `TribeMessageItemType` holder in the message package: TEXT, NOTICE, ORDER, ORDER_FIRST, MATERIAL, NEW_GOODS and UNSUPPORTED. I'll reference them from the adapter and from every provider: text, notice, order, order-first, new goods and unsupported. They stay plain Int constants with the same values, so the numbers the adapter and providers pass are unchanged. A Kotlin enum would force changes to the base provider signature, which expects an Int.

The order branch keeps its exact null and false handling. I should still check that whatever provider handles MATERIAL is updated too. Its value is 5, and I haven't touched it yet.

A test should feed each message type, plus ORDER with isFirst true, false and null, into `getItemType` and assert that the result equals the `itemViewType` of the matching provider.